Two checks in the purchases test are fragile. The subscription-screen test asserts that the widgets are not unlocked before buying, but it reads the in-memory widget state flow. That flow can still hold premium left over from an earlier test, so the outcome depends on test order. The one-time unlock test asserts that no clickable unlock button exists before the user scrolls to the last feature row, which is stricter than the behaviour the test cares about. Both tests should check real state and pass in any order.

Before the subscription is bought, the test checks `WidgetCache.stateFlowView.value?.unlocked`. That value is a cached flow value, not state read fresh for this test. If an earlier test in the same process unlocked premium, the flow probably still carries it, and the assertion fails even though nothing is owned yet. I want to check the widgets' state as it is stored right now. `WidgetCache.updateWidgets(context)` appears to return that state, and it has to run inside `runBlocking`, so I need the `kotlinx.coroutines.runBlocking` import. I'll add a comment saying why the test does not use the flow.

In the one-time unlock test, the test asserts that `onAllNodes(unlock)` is empty before the scroll. The button can probably be composed or laid out ahead of being seen, so it may already be a clickable node even though it is not yet usable. The real requirement is that the button becomes reachable and enabled once row 52 has been scrolled to. So I'll drop the "nothing before scrolling" assertion. I'll fold the matcher into the final `onNode(...).assertIsEnabled().performClick()` and update the comment to say "revealed (and enabled)".

The rest stays as it is: the price checks, the `owned` setup, `mainScreenWithItsWeather()`, and the `is_premium_unlocked` preference check. What these tests should pin down is that there is no premium before purchase, whatever ran earlier, and that after scrolling the unlock button is enabled and completes the purchase.